In the flash-sale catalogue test, a tap can miss its target after switching time slots, because the pager only scrolls to the new page once the screen is drawn. Right now the test has to print the screen just to get it drawn. Taps should land on what is actually visible, and the test should not need any draw-forcing calls of its own.

Right now the test taps a time label such as tv_time3, settles the backend, and checks that pager.getCurrentItem() is 2. Before it taps "立即抢购" it calls Screens.print(sale, "flash-sale"), and it does the same after switching to tv_time1. Those prints are there only for a side effect. The pager's scroll advances as the screen is drawn, and print happens to draw it. Screens.tap itself only idles the main looper for 20 ms, so the layout is up to date but the scroll offset may still be stale. The tap can then find the label on the wrong page.

I'd rather have tap draw the whole root view into a throwaway bitmap after idling. Then every tap sees the scrolled state, and callers don't have to know that print is needed. A zero-sized view would make bitmap creation fail, so I guard each dimension with Math.max(1, …). Once tap does the drawing, both prints can go. The test still needs to check the "迷你点不足" toast for the 1000-point item, then "抢购成功", and then integral 400.